The school headlines screen always requests data for user 7 and sends the literal words "school" and "page" as parameters. It should show headlines for the signed-in user's own school, starting from the first page, so each user sees their own campus news.

Right now initData in School_ToutiaoActivity builds the request map for getSchoolines with "uid" fixed to "7". It also sets "school" to the string "school" and "page" to the string "page". The backend therefore never gets a real school id or page number, and every user sees user 7's view, or probably an error. The fix is to send the uid field the activity already has, presumably set up in BaseActivity. The school id should come from stored user data via UserConfig's getUserData("school_id"), and page should be "1".

I read the school from UserConfig instead of passing it through the intent. That is where user data already lives, and this screen may be opened from several places. The headline details screen has the same fixed uid and literal "page", so it needs the same correction. I still need to check that school_id is saved at login, and decide what happens when it is missing or null. A test should check the request map for each screen.